The launcher code hands raw integers to Android APIs, such as 268435456 as an intent flag and 48 as a toast gravity. Readers can't tell what these mean, and mistakes are easy. Replace them with the framework's named constants across the codebase, keeping behaviour exactly the same.

In DefaultActivity, the intent that opens the system preferred-home settings screen gets its flags from the literal 268435456. The hint toast shown after that gets a gravity of 48. The first is Intent.FLAG_ACTIVITY_NEW_TASK and the second is Gravity.TOP, so I swap in those names. The values do not change. That means the settings screen still launches in a new task, and the toast still shows at the top on both the direct path and the fallback path. The one new thing this file needs is an import of android.view.Gravity. The same cleanup touches other views: 17 becomes Gravity.CENTER, 1 becomes CENTER_HORIZONTAL, 3 becomes LEFT, LinearLayout orientations get names, -1/-2 become MATCH_PARENT/WRAP_CONTENT, input type 3 becomes TYPE_CLASS_PHONE, and preference mode 0 becomes MODE_PRIVATE.

The risk is picking a constant whose value differs. For example, Gravity.LEFT is 3 but Gravity.START is a different value, so START would not be a drop-in replacement. For each case I check the documented value against the old literal instead of choosing the name that seems more modern. Since behaviour does not change, there is not much to test. A quick manual check that the toast still appears at the top and the settings screen still opens is enough.